The traffic report test that checks today plus the 25 earlier days is fragile. It places "yesterday's" usage one hour before midnight and works out yesterday's label by subtracting a fixed 24 hours. On days that are not 24 hours long, that label can name the wrong date. The report screen also starts its first window from a time that still has leftover milliseconds. The test should match what a user sees across calendar days.

AnnualReport.coump zeroes the hours, minutes and seconds of a fresh Date but leaves the milliseconds. So the first window probably ends a few hundred milliseconds after today's midnight, not exactly at it. A bucket that starts right at midnight can then straddle the boundary, and I want to rule that out. Dividing the time by 1000 and multiplying back clears the milliseconds. I'll update the comment to say that milliseconds are cleared too.

In the test, the DAY constant and the label computed from today - DAY assume every day lasts 24 hours. Around a daylight-saving change, that lands on the wrong calendar date. The report itself probably steps through days by calendar. So I'll compute yesterday's midnight with the project's DateUtil.addDaysToDate02 on the start of today, moved back one day. The yesterday bucket will cover the first hour of that day, yesterday to yesterday + 3600_000, rather than sitting against today's boundary. The expected label will come from DateUtil.getDay(yesterday), and DAY goes away. The test should still require exactly "3KB / 2KB / 1KB" for today and "2MB / 1MB / 1MB" for yesterday. That shows each bucket lands in its own day, with no leak across midnight.